Tidy up a few spots in the Money S3 integration service that read awkwardly, with no change in behaviour. The error-id set in checkResponse is built from an empty immutable set for no reason. A comment in the receipt/obligation early return repeats the comment just above it. The pattern variable for the message's Data element has a misleading name. The export response parsing stores its result in a local only to return it on the next line. The goal is code that is easier to read and review, while imports, confirmations and error handling behave exactly as they do now.

In checkResponse, errorDocumentIds is built as new HashSet<>(Set.of()). Copying an empty immutable set into a new HashSet adds nothing, so the plain no-arg constructor gives the same mutable empty set. Further down, the early return for RECEIPT and OBLIGATION has two comments. The one just above the if already says that successful receipts and obligations are confirmed later from documentsToSync. The comment inside the block says the same thing again, so I drop it and keep the fuller one.

In the fallback that reads the GUID from messageType.getData(), the pattern variable is called elementNS. The name is unclear and suggests namespace handling that the code doesn't do. Since it is the Data element, I'll call it dataElement. Its use as the starting point for getFirstChild() stays the same, and so do the PokDokl and GUID lookup and the null result when nothing is found. In the export response parsing, the unmarshalled MoneyData goes into a local and is returned on the next line. Returning the cast result directly keeps the same cast and the same failure mode if the root isn't MoneyData. The method still returns null when the surrounding condition isn't met.

All of these are local renames or simplifications inside one file, so nothing else in the project needs to change. I could have renamed more variables or reworked the GUID node walk, but I'm keeping this to clear cleanups with no behaviour change. Any existing tests of checkResponse and the export parsing should pass unchanged. In particular, per-report error exclusion and confirmation from documentsToSync for receipts and obligations should still work.